The connection adapters talk to the activity's handler using bare integer message codes: 5 and 6 for progress start and stop, 7 for connected, 8 for disconnected, 9 for command sent, 10 for a received frame and 11 for a connect error. Nothing in the adapter code ties these numbers to what the handler expects, so a reader has to cross-reference by hand. A renumbering on the receiving side would also break things silently. The socket adapter should post the same messages as today, but in a form that names what each one means and stays in step with the activity's handler.

Today SocketConnectAdapter.run() posts raw integers through sendMessage. It sends 5 before socket.connect with its 50000 ms timeout and 6 once connect returns. If the socket is connected, it sends 7, sets isConnect, opens the buffered streams and calls read(bis). When read returns normally it posts 8. In the IOException path it picks 8 if isStop() is already set and 11 otherwise, then calls disconnect(), posts 6 and finally posts the chosen result. The write path posts 9 after flushing. The comment above the normal-return post also talks in raw numbers ("posts 11 instead of 8"), so the docs carry the same guesswork as the code.

The root problem is that the meaning of each number lives only in the handler on the activity side. The activity already has named codes for these responses: RESPONSE_PROGRESS_START, RESPONSE_PROGRESS_STOP, RESPONSE_DEVICE_CONNECTED, RESPONSE_DEVICE_DISCONNECTED, RESPONSE_DEVICE_COMMAND_SEND and RESPONSE_DEVICE_CONNECT_ERROR on BaseActivity. I could declare a separate set of constants in ConnectAdapter or in each adapter. That would just add a second source of truth that can drift from the handler, so I'd rather import BaseActivity and refer to its constants directly. The cost is a dependency from the connect package on the activity class, which I accept here because it is the real consumer of these messages. I still need to check that each BaseActivity constant has the exact value the adapter currently posts, so the handler sees identical codes.

The same cleanup has to go into BluetoothConnectAdapter, whose run() and write path use 5, 6, 7, 8 and 9. It also belongs in ConnectAdapter.read, which posts 10 for a valid frame; the name there is RESPONSE_DEVICE_COMMAND_RECIVE, spelled as it is declared. Comments that cite numbers should be reworded to use the names. I'm keeping the control flow intact: the isStop() choice between disconnected and connect error, the order of progress-stop before the result, and disconnect() in the catch block.

A test should pin down the exact sequence of message `what` values in each path. A successful connect that ends with a normal read return should post progress start, progress stop, connected, then disconnected. A read IOException without a prior disconnect() should end with progress stop followed by connect error. The same failure after disconnect() should end with disconnected instead. A write should post command sent.